The player wrapper around ExoPlayer is hard to read and review. Its error handling branches on bare integer error codes such as 1002, 2001, 2008, 4001 and 4003, so a reader has to look each number up to learn which failure triggers a rebuild, a low-quality retry or a "not found" path. Some local names are also misleading, for example a period that is named as a window, and some temporaries serve no purpose. Playback behaviour must not change: every error must still reach the same listener callback as today. The goal is clearer code that is safer to maintain.

Right now `handleError` switches on `exception.errorCode` against raw literals. 1002 goes to `listener.onErrorBehindLiveWindow`. 4003 and 2001 go to `onRebuildWithLowQuality` and `onNotAvailable`. 2008 goes to `onStreamNotFound`. 4001 goes to `decodeVideo`, and anything else falls into the alternative-URL branch. ExoPlayer's `PlaybackException` already has named constants for these codes, so I'll swap each literal for its constant: `ERROR_CODE_BEHIND_LIVE_WINDOW`, `ERROR_CODE_DECODING_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE` and `ERROR_CODE_DECODER_INIT_FAILED`. The names are resolved at compile time, so routing can't change as long as I pair each number with the right constant. That pairing is the one place a mistake could creep in, so I'll check every mapping against the ExoPlayer source.

Two smaller cleanups go in the same pass. The position calculation stores `timeline.getPeriod(...)` in a variable called `window` with an explicit `Timeline.Period` type, which suggests a window when it is really a period. I'll rename it `currentPeriod` and keep the calculation as it is: current position minus `positionInWindowUs` converted to milliseconds. In `setSpeed`, the `parameters` temporary adds nothing, so I'll assign `PlaybackParameters(speedToSet)` directly. I'm not pulling the error mapping out into a table or a separate class. A `when` on named constants is already readable, and restructuring it would widen the review for no gain.

The same cleanup applies elsewhere. `PlayerController` should compare against `Player.STATE_*` and `LIVE_OFFSET_MS` instead of literals, and other small renames and inlinings in the fragment and view holder fit the same pattern. For tests, I'd feed a `PlaybackException` carrying each of the five codes into the error path and check that the matching callback fires. I'd also check that an unlisted code still reaches the `else` branch, and that position and speed behave exactly as before.